When no profile is selected, the profile library flow builds its empty result through a custom wrapper from the app's prefs package rather than a plain Kotlin flow. That empty case should emit exactly one empty list, so profile-less home screens show nothing.

In ProfileLibraryFlow.invoke, a null profile means no query runs. Instead, the flow is taken from SuspendBlockWrapper(1, emptyList()). It is unclear what that wrapper and its leading 1 do, and it ties this series code to app.prefs for something the coroutines library already provides. The simple fix is flowOf(emptyList<Any>()), which emits one empty list and completes. The caller then emitAll's it into the collector as before. This matches the change going into VodStreamQueryLambda for the same null-profile branch, so I'm making the same swap here and removing the now-unused import.

The non-null branch, which reads repository.watchHistoryDao and switches on kind, stays as it is. HomeViewModel now references ProfileLibraryFlow directly, so this file has to compile cleanly with the new import. A test should check that with a null profile, the collector gets exactly one empty list and never touches the DAO.